The self-rendered native feed ad code keeps its state on a class whose name, and many of whose fields, say something other than what they hold. A field called like a listener is the ad's root view. A field named after a container layout holds measured-size render info. A field called a click record is the shake overlay view. This keeps misleading people who read the exposure, touch and bid code. The class and its members should be renamed so each name matches its role. Exposure, click and bidding behaviour must stay exactly as it is.

Today GlobalLayoutListener holds an InteractionAd as adState and works through fields whose names hide their job. adListener is really the feed's root View: the listener calls getGlobalVisibleRect, getWidth, getHeight and getViewTreeObserver on it. containerLayout is only used to store viewWidth and viewHeight in dp after px2dip. The static exposedAds map, keyed by responseId, gates exposure, and reportExposure fires the callback. The listeners that share this state (AttachStateListener, TouchListener, NativeAdBidHandler) have the same problem with shakeParent, clickRecord, requestTime, config and position. None of these names are wrong in behaviour. They just describe the wrong thing, and that is the cause of the confusion.

I am going with a pure rename: InteractionAd becomes NativeFeedRenderer, adListener becomes feedView, containerLayout becomes renderInfo, exposedAds becomes exposedMap, and reportExposure becomes handleExposure. In the sibling classes, shakeParent, clickRecord, requestTime, config and position become shakeController, shakeView, bidTimestamp, adData and templateIndex. The code might suggest a bigger cleanup, such as giving each listener its own narrow view reference instead of the whole adState. I am not doing that here, because it would change object lifetimes and ordering, and the point is to keep behaviour the same. The clicked-state map gets the name closedMap. It still tracks clicks, and how well that name fits is something I should check before settling on it.

In this listener the logic must survive unchanged. Visibility still needs feedView to be non-null and getGlobalVisibleRect to return true. The exposure map check still needs the responseId to be present and mapped to false. The listener still removes itself before calling handleExposure. Width and height are still only written when both are greater than 0 and renderInfo is non-null. The catch block keeps its current shape. Its comment only changes which field name it refers to.

Every reference across the package has to move together, or the build breaks. That covers the constructors of all four listener and handler classes, the static map accesses, and AdReporter.recordTouchDown, which receives the render info. It also covers the comments that name the old fields, such as the BiddingChannel note about destroy clearing the ad data. The renderer class itself and any code that constructs these listeners probably need the same renames, and I still need to search for any remaining uses of the old names.

A test should confirm the behaviour is unchanged. Exposure fires once per responseId when the view becomes globally visible, and the layout listener then unregisters itself. Measured dp sizes land on renderInfo only when width and height are positive. After detach, both maps lose the responseId, so re-attaching the same view reports no further exposure.